The shared base library and the app's own packages have been reorganised. The config holder moved, the common dialog class was renamed and its message setter changed, the activity launcher helper moved, and the generic callback's method was renamed. The app-config manager still refers to the old names, so it no longer builds. It needs to be brought in line with the new layout and keep behaving exactly as it does today. That means loading the bundled default config, starting a fetch when nothing has been fetched yet, and showing the force-update dialog with the same title and message.

Today AppConfigManager imports ApiConfig from the app's constants package, and CommonDialog and ActivityLauncher from the base library. It keeps a CommonDialog field, forceUpdateDialog, and fills it with setTitleText, setMessageText and setPositiveButton. When it loads the default config from assets, the anonymous Callback implements onCallback, and loadAssetConfig calls callback.onCallback after parsing the XML. Every one of these names except setTitleText and setPositiveButton has changed elsewhere in the project, so this file is what breaks the build.

The fix is to follow the renames. ApiConfig now lives under the common package. The dialog is MessageDialog, and its message setter is setMessage, which matches how the new SettingActivity and FWUpgradeActivity use it. The callback method is onResult. I considered keeping the old names through adapters or deprecated aliases in the base library. That would leave two names for the same thing, and the other new screens already use only the new ones. A plain rename keeps things consistent.

I have to be careful about scope. Only ActivityLauncher moves from base.utils to base.util. Logger and PreferenceUtil keep their base.utils imports, and I should not move those by analogy. On the dialog, I am assuming setTitleText and setPositiveButton still exist on MessageDialog with the same signatures. The other callers use setPositiveButton that way, but I have not confirmed setTitleText anywhere, so I still need to check it. The Callback interface's import is outside what I am touching. Both places that use it, the anonymous class in the asset load and the call in loadAssetConfig, have to switch together, or the override won't line up. Any other implementers of that callback in the project probably need the same rename.

To verify, the module should compile cleanly. On startup, applyConfigs should still run on the parsed default config, and ConfigFetchTask should still be started when state is 0. When a minimum version forces an update and the activity's lifecycle state is OnReume, the force-update dialog should still show app_force_update_title and app_force_update_msg, with the "know" button wired as before.